The display wrapper for the signed-in account is built on an in-house user type and still talks about a last name and a separately passed display name. The app now works with Firebase Authentication users directly, and the rest of the startup code is moving the same way, so this wrapper no longer fits. It should take the Firebase user as it is and offer the email address where it offered the last name. It should also carry the user's country instead of a display name. Photo link, display name, first name and the anonymous flag should keep their current meanings. With no user, every getter should still return its usual default.

Today UserDisplay holds a User plus a displayName string. getPhotoUrl returns a String from the user. getPhotoUri returns a separate Uri getter. getLastName falls back to "" for a null or empty value. The first-name getter splits displayName on a space with a helper from app.util.regex and takes the first token. getDisplayName returns "You" when there is no user. isAnonymous returns true in that case. Other code is moving onto FirebaseUser, and UserAccountManager now exposes a country field from the IP lookup, so the wrapper should take a FirebaseUser and a country string.

I am swapping the field and constructor types rather than adding an adapter from FirebaseUser to the old User, because the adapter would keep a second user model alive for no gain. FirebaseUser has a single nullable getPhotoUrl that returns a Uri. So the String getter needs its own null check on that Uri before calling toString, or it will throw for users without a photo. getPhotoUri can simply return that Uri. getLastName becomes getEmail, reading getEmail with the same null/empty-to-"" fallback. For the split I can call kotlin's StringsKt.split directly with the separators, ignoreCase false and limit 0, instead of the in-house helper. The first-name getter still names displayName even though that field goes away, so I need to make sure the name it splits actually resolves once the field is gone. getDisplayName and isAnonymous only change the declared type, and FirebaseUser has matching methods.

Callers must change too. Whatever builds the snapshot, probably userStore.buildUserSnapshot, has to pass a FirebaseUser and the country. Any use of getLastName has to move to getEmail, and code that read the displayName field needs checking. Tests should pin down the following. A null user gives a null photo URL and URI, "" email, "You" and anonymous true. A user with no photo gives a null string rather than throwing. A null or empty email gives "". "Ada Lovelace" yields "Ada". The country passed in is kept as given.